In the fast-loading waybill list, a failed list request (network error or an unsuccessful response) leaves the pull-to-refresh or load-more spinner running. It can also leave the page counter advanced, so the next load-more skips a page. An empty first page keeps showing stale rows. After a successful load, the count notification also goes out before the list is cleared. Failures should end the spinner cleanly, keep paging consistent, and show an empty list when there is no data.

Right now `onError` in the list request only logs, and the response handler does nothing when `UserHelper.isSuccess` returns false. So `smart_refresh` never gets `finishRefresh` or `finishLoadMore`, and the indicator hangs. `pageIndex` has probably already been incremented for a load-more, so after a failure the next attempt asks for the following page and one page is lost. I'll add one failure path that both callbacks use. It finishes refresh and load-more with `false` and steps `pageIndex` back, but only when it is above 1, so a failed first page stays at 1. When the result has no rows and `pageIndex` is 1, I'll call `setNewData` with an empty list so old rows don't linger after a refresh that comes back empty.

In the success branch of the load action, I'll move the `NotifyCount(4)` post so it comes after `resetList()`. Any reload triggered by `notify()` then runs against a list that is already cleared and unchecked. Tests should cover these cases: a failure stops the spinner, a failed page 2 retries page 2, and an empty page 1 shows no rows.